The process classes for loans, store credit, IATA credit, card withdrawal and others end their flows with bare integers such as 0, 1, 3, 4, 5 and 6 passed to ActionForward. Nobody reading a forward table can tell whether a 5 is an internal cancel or a 6 is an integrator error without looking it up elsewhere, and typos go unnoticed. I want every terminal forward in these processes to use a shared, readable name for its end code. The numeric codes and the flow behaviour must not change at all.

Each Process subclass builds its flow as Actions with ActionForward entries. Each entry either names the next action key or gives an integer end code. In the loan process those integers are scattered everywhere. 0 ends a search or a successful request or undo. 1 ends on a sub-process or join error. 3 ends on a user cancel at a capture prompt. 4 is the join-card error in joinVerificaCartao. 5 ends on cancels once card reading, chip or PIN has started. 6 ends on any _AC error and on the communication error after the loan request. The comments in the file have to explain these meanings, for example "an error ending in _AC ends the process with code 6". That shows how little the numbers say on their own.

The fix is to give each code one name and use that name in every forward. I'll use STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. These names need to be reachable from every subclass of com.fensaro.ctfclient.operacoes.Process without qualification, so the base class is the natural home. I still need to check whether it already declares any of them before adding or reusing. I'm keeping plain int constants instead of introducing an enum. ActionForward's constructor takes an int today, and an enum would ripple into ActionForward, the process runner and whatever reads the final result. That is a bigger change than this readability task calls for. Declaring the constants locally in each process would just copy the magic numbers into several places again.

The trap is the mapping, not the syntax. USERCANCEL does not always mean 3. In subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin, the plain USERCANCEL goes to 5, so it must become STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. Likewise the financiamentoEmprestimo ERROR goes to 6, and the joinVerificaCartao ERROR goes to 4, unlike the other join ERRORs that go to 1. I'll convert each forward by its current number, never by its key name. In the store credit process, trataResposta1FGenerica maps SUCESS to 1. I'll convert that as STATE_ERROR so the value stays exactly as it is. Whether it is right belongs to a separate change. The ERRO_INVALID_DATA_21YEAR_AC forward is split across two lines, so it's easy to miss.

The same replacement applies to the other process classes that use the same codes: store credit, IATA credit, card withdrawal, and the rest that call ActionForward with an integer. I'll search the project for ActionForward calls with a numeric second argument so none is left behind. Forwards that name a next action key don't change. Comments that cite numbers, such as "Code 0 or 6 is the process result", can stay for now since the values are unchanged. They may read better referring to the names later.

For testing, the important property is that nothing changes at runtime. A test should assert the six constant values exactly: 0, 1, 3, 4, 5 and 6. For at least the loan process, it should also build the action table and check that each terminal forward still yields the code it had before. That includes the 5-valued USERCANCEL entries, the 4 on joinVerificaCartao's ERROR, and the 6 on financiamentoEmprestimo's ERROR.

Grepping afterwards for leftover `", [0-9])` patterns in the process classes will not catch forwards split across two lines, such as ERRO_INVALID_DATA_21YEAR_AC, so it cannot confirm on its own that the sweep is complete.